Several entries on the settings screen get their icons from unclear helper calls such as v3.j_2.u(), v7.d_2.q() and ud.a_2.R(). These are the Experience, Appearance, Layout, Content Discovery, Tracking and Debug categories. Neither a reader nor a reviewer can tell which icon each one draws, and it is hard to change one safely. The other entries already use standard Material icons. I want all six categories to use standard, readable Material icons that suit what each category is about. The screen should look consistent and the code should be easy to keep up.

SettingsScreen builds a list of SettingsCategoryItem entries. Each takes a category, a title, an icon, a subtitle and a kind. Some entries already pass Material vectors such as Icons.Filled.Build, Link and People, and the file imports those. Six entries instead call opaque accessors: v3.j_2.u() for EXPERIENCE, v7.d_2.q() for APPEARANCE, v7.d_2.l() for LAYOUT, ud.a_2.R() for CONTENT_DISCOVERY, v7.d_2.v() for TRACKING and v7.d_2.f() for DEBUG. Their names say nothing about the image they return, so nobody can check that an icon fits its category. These are the only entries that do not use the Icons API.

The simplest fix is to use the same source as the rest of the list: Icons.Filled. I'd pick Tune for experience, Palette for appearance, Dashboard for layout, Explore for content discovery, Sync for tracking and BugReport for debug. Then I add the imports for those filled icons next to the existing Build, Link and People imports. Keeping my own vector helpers was an option, but it would only move the unclear naming somewhere else.

Some of these icons, such as Palette, Explore, Tune, Dashboard and BugReport, are probably in the extended icon set rather than the core one. I need to confirm the build already depends on material-icons-extended, or add that dependency. I also need to confirm that SettingsCategoryItem's icon parameter takes an ImageVector. The existing Icons.Filled entries suggest it does, but the accessors may have returned some other type. Once nothing here uses the v3, v7 and ud helpers, they may be dead code. That needs a project-wide search before anyone deletes them. The subtitles, titles, kinds and order of the categories stay the same.

A useful test is a Compose UI or screenshot test on SettingsScreen. It should check that every category row renders an icon and that each of the six rows shows the expected vector. Beyond that, the screen should compile and lay out the same apart from the new icons.